The board controller accepts any kind of action and then simply assumes it is a board action. An action of the wrong type routed to it fails only at runtime, with a cast error. The board should accept only board actions, so a wrong routing is caught at compile time. Separately, the flag animation's actor source should yield the board actor itself.

Today BoardController implements the untyped ActionExecutor and InputLock from com.rensalix.input. Its execute method takes a plain Action and casts it to BoardAction to read the MoveResult. A null result in that field marks a move the logic rejected. Nothing in the types stops another action from reaching this controller. I want a sink interface with a type parameter bounded by a common game-action type, so BoardController can declare that it handles only BoardAction. BoardAction then implements that game-action type instead of the old Action. InputLock moves into the same control package and keeps the busy flag as the lock. I prefer this to an instanceof guard inside execute, because a guard only swaps one runtime failure for another. The existing cast becomes redundant but harmless. The null-result path for rejected moves stays as it is.

The dependency wiring and every caller that hands actions to this controller probably need a look, so that they pass BoardAction through the new sink type. In the flag animation, actorSource currently supplies the value of actor.continueSetDimension(). It should supply the actor itself, which is what the DelayedMoveAction path expects. A test should check that a valid BoardAction plays through and calls onFinish, and that a BoardAction whose move result is null still takes the invalid-move path.